On the report adjust share form, the shared organization settings are computed the first time and then reused for the rest of the page's life. If the user then picks different entries, or changes the scenario, year or period, they still get the old organizations. That is stale and wrong. The settings should follow the current selection and dimensions.

Right now the method reads CACHE_COMMON_SETTING from the page cache. Only when that entry is empty does it call CslSchemeUtils.getCommonSettingOrgs with the ids and getCommonDims(), and it then stores the serialized Multimap. Every later call deserializes the cached value and ignores both the ids passed in and the current dims. The existing comment even says so. The cache has no idea what inputs produced it, and that is the bug.

I'll keep the cache, since the lookup is probably not cheap. I'll also store a key built from ids.toString() plus the string form of the common dims in a companion page-cache entry. I'll recompute when the main entry is empty or the stored key differs. I call getCommonDims() only once and reuse the result for both the key and the query. The key depends on the ids collection having a stable toString order. If the caller builds it from an unordered set, the same selection could produce a different key and cause an extra recompute, but the result would still be correct. A test should check three cases: a repeated call with the same ids and dims hits the cache, a call with different ids recomputes, and a call with a changed period recomputes.